In the custom clock face, the time actions receive a date/time snapshot whose fields no longer match what TimeAction.DateTimeInfo takes. The timezone is passed as a string, and fields like day of week and year are passed instead of date, TTS text, millis and AM/PM placement. The face should pass the same full, current time data as the standard clock face, so its actions render and announce time correctly.

In the update loop, every entry in the action list is cast to TimeAction. Each one gets a fresh TimeAction.DateTimeInfo and is then applied. Right now that info is built from timeZone.toString(), hour, minute, second, amPm, dayOfWeek, dayOfMonth, month, year, weekOfYear and dayOfYear. That set of arguments doesn't fit the DateTimeInfo that ClockFaceView is moving to. The new one takes date, the TTS text from getTtsText(), hourMin, hour, minute, amPm, colon, second, millis, the timeZone object itself, and amPmLeading.

I'll match ClockFaceView's argument order exactly, so both faces fill the action's structure the same way. I won't give this face its own variant, because the two would drift apart again. The cast and apply(null) stay as they are, and super still runs after the actions. A test should feed a known dateTimeInfo and check that the action's fields match it one to one. It should check getTtsText() in particular, and that the timezone is passed as the object rather than as a string.